The RecyclerView view holders across the adapters still explicitly cast every findViewById result to ImageView, TextView and so on. These casts are redundant and cause lint warnings and noise. The lookups should read cleanly without them, and behaviour should stay the same.

In TeamItemAdapter's ViewHolder constructor, each child view is fetched from mView with findViewById and cast by hand, for example (ImageView) for img_team_header and (TextView) for the five text fields. On the API/support level the project probably builds against, findViewById is generic and infers its return type from the field being assigned. That makes these casts redundant. They only add clutter and trigger redundant-cast warnings.

I'm dropping the casts and leaving the assignments alone, so the same ids still go to the same fields. A wrong field type would still fail at runtime, just as the cast would. A missing id still gives null. That matches the comment in VideoAdvangeAdapter. I'm applying the same cleanup to the other adapters' holders, including the ones that hold SuperPlayerView, FrameLayout, RecyclerView and ProgressBar fields, so the style stays consistent. No test is really needed beyond checking that it compiles and the holders still bind their views.